Equality on RoundedCornersTransformation treats corner radii of 0.0 and -0.0 as equal, and an instance with a NaN radius is not even equal to itself. Equality should match the exact comparison the cache key makes, so equal transformations always share cached results.

Right now equals compares topLeft, topRight, bottomLeft and bottomRight with primitive ==. For floats that breaks in two ways. A NaN radius makes the instance unequal to itself, so reflexivity fails. Positive and negative zero compare equal, even though the comment says fields are compared exactly, the same way as the cache key. The cache key probably keeps the zero sign, and hashCode probably hashes the float bits, so two "equal" objects could get different hashes or different keys.

I'll switch each field to Float.compare(...) == 0. It has the same semantics as Float.equals: NaN equals NaN, and 0.0 and -0.0 are different. I'm not boxing or reaching for floatToIntBits directly, and nothing else needs to change. I should still check that hashCode agrees with these semantics. Tests should pin down that an instance with NaN radii equals itself and an identical copy, and that a 0f radius is not equal to a -0f radius.